The data-binding classes for our concession, delivery, order-summary, payment and list rows get their default binding component from a constant on a class imported from a package literally called `unnamed`. That dependency is unclear and outside the data-binding library. The no-component `inflate` and `bind` overloads should use the library's own default component, so these classes rely only on standard data binding.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one except `ListHeadingRowBinding`'s `inflate(inflater, root, attachToRoot)` forwards to the overload that takes an explicit component and passes `BindingDefaults.DEFAULT_COMPONENT` from `unnamed`. In this class, `ViewConcessionItemCommentBinding`, that import appears after the project imports, apart from the `androidx.databinding` ones. It is unclear what that class is or whether it matches the component the library would otherwise use. The library already exposes the configured default through `DataBindingUtil.getDefaultComponent()`, so I'll call that in each overload and import `DataBindingUtil` in place of `BindingDefaults`. Copying the constant into this package would keep a parallel notion of "default" that can drift from what `DataBindingUtil.setDefaultComponent` sets.

The same substitution applies to every binding class that imports `BindingDefaults`. That includes `ListHeadingRowBinding`, which passes the default directly into `ViewDataBinding.inflateInternal`. It also includes the "Falls back to" comment in `ListItemPaymentSavedCardBinding`, which needs updating to match. After that I'll search the project for any remaining `unnamed` references. A test should show that the short overloads pass `DataBindingUtil.getDefaultComponent()`. If a component is set with `setDefaultComponent`, it should reach the binding, and the result should equal what the explicit-component overloads produce.